When the origin or destination is set to "Present Location", only the first route search uses the device's real position. If I go back, move somewhere else (say from near Shinjuku to near Ueno) and search again from the same form, the new results still start from the old spot. Every search from "Present Location" should use the device's position at the time of that search, and the form should keep showing "Present Location".

In searchNorikaeDetail, isUseLocation() returns the index of the field that still holds the {"0","0"} current-location marker. When a location is available, the code writes the converted Tokyo-datum lat/lon from Globals.getLocation() straight into locationlatlon[index]. That overwrites the marker in the activity's own state. On the next search, isUseLocation() probably no longer finds a marker, so no fresh position is fetched and the stale coordinates go to NorikaeSearchRunnable again. The fix is to stop mutating the field. I take a copy of locationlatlon for this search, put the fetched position into the copy only, and pass the copy to the runnable. A shallow clone() is enough because I replace the row reference rather than writing into the inner array, so the marker row in the field is never touched. I considered putting the marker back after the search finishes, but the background thread reads the array asynchronously and can be cancelled, so restoring it would be racy. A per-search copy avoids that.

When no location is available, the copy still holds the marker and goes into the search unchanged, as it does now. The test should search from Present Location near Shinjuku and check that Shinjuku appears. It should then press back, check that the from field still reads "Present Location", search again and move the fix next to Ueno. The new result should contain Ueno and not Shinjuku.